sendRequest in SessionRequester explicitly casts the result of a provider that is already typed as Provider<FirebaseRemoteConfigInterop>. The cast is redundant noise, and the same pattern recurs elsewhere. The code should read cleanly without changing behaviour, and its Javadoc should still describe it accurately.

Right now sendRequest takes quantityResult as a Provider<FirebaseRemoteConfigInterop>, calls get(), and casts the result to FirebaseRemoteConfigInterop before assigning it to registry. The generic type already gives get() that return type, so the cast adds nothing for the compiler or the reader. I am dropping it here and making the same cleanup in the other places with redundant casts after typed map, entry, list and event-payload lookups.

Behaviour should not change. Assigning a generic return to a typed variable still makes the compiler insert a runtime type check. A provider that hands back some other type through an unchecked path therefore still throws ClassCastException before anything is registered or played. The Javadoc makes that claim but starts with "The cast", which would no longer refer to anything visible, so I am rewording it to "It". A test could pin down two things. A well-typed provider registers the converter and plays the message. A provider with the wrong type, fed in through a raw reference, still fails with ClassCastException and registers nothing.